Across the Robolectric test classes, each check of the latest toast calls ShadowToast.getTextOfLatestToast() directly and imports ShadowToast for it. Alert-dialog waits and small text/user lookups are likewise spelled out inside single test classes. Tests should read the latest toast, and use these shared helpers, through one common place. Each test then stops repeating Robolectric plumbing, and a future change to how toasts are read happens once.

In this register test, two assertions compare a string resource, PHONE_NOT_RIGHT and then CODE_NOT_RIGHT, against ShadowToast.getTextOfLatestToast(). The class imports ShadowToast only for that. The same call is repeated in the leave, capture, forget, login, good-detail and search tests. Login also waits on ShadowAlertDialog.getLatestAlertDialog() by hand. GoodDetailTest keeps its own static text(...) and user() helpers that other tests probably want too. I could leave each file alone, but the repetition is the point. So I'll have the tests call a toast() helper and drop the ShadowToast import wherever nothing else uses it. The toast() helper probably lives in a shared base class above JobTestBase and GoodsTestBase, and that still needs confirming.

The helper has to return exactly what getTextOfLatestToast() returns, including null when no toast was shown. That way equals checks and waitUntil predicates like the one in LoginTest behave as before. Where ShadowToast is still used, as for shownToastCount in LeaveTest, its import has to stay. The existing assertions are the tests here. They should pass unchanged in meaning: the same messages, the empty code and user stores, no started activity, and the activity not finishing.